The average speeds in the BRALEVAN report come out wrong. Each direction's avgSpeed holds the sum of each tally's speed multiplied by its vehicle count, and that sum is never divided by the total count. The report should show the true count-weighted mean speed per direction. For example, 10 vehicles at 60 and 30 at 100 should give 90.

At present, doFilter adds tally.getAvgSpeed() * tally.getVehCount() into result.avgSpeed[NE_SW]. The comment there says a weighted average is intended. Nothing tracks the vehicle total, though, and getResult returns result unchanged. The reported value is therefore a speed-times-count sum, not an average. I could divide inside doFilter on each call, but that would need the running count and repeated re-averaging. I'd rather keep two small per-direction accumulators, speedSum and vehCount, indexed by NE_SW. getResult then computes the average once, when the result is read, so result only ever holds finished values.

If a direction receives no tallies, its count is zero and the division would give NaN. In that case I report 0. I use doubles for the accumulators so the final division doesn't truncate. A test should push two tallies into the same direction, with counts 10 and 30 at speeds 60 and 100, and assert avgSpeed[0] equals 90. That pins down both the weighting and the division.